The sound flag reads backwards: `muted` being true is what lets music play, and the title screen and message screen toggles depend on that reversed meaning. Anyone reading or changing the sound code gets misled. The flag's name should match what it does, with behaviour unchanged.

Right now `game.muted` is true exactly when sound is enabled. The title screen picks `labels[1]` when it is true and `labels[3]` otherwise. The sound toggle flips it and then calls `setMusic(4, false)` when it becomes true, or `stopMusic()` otherwise. `setMusic` and resume both play only while it is true. Flipping the values instead would touch every caller and risk changing behaviour. Renaming the field to `soundOn` and keeping its truth value means all the conditions stay exactly as they are. Only the name changes, and the comments that have to explain the inversion can go.

The same rename applies to the field in GameWorld, to MessageScreen2's -5/-7 and -6 handlers, to BaseScreen's resume and `setMusic`, and to the tests. The static `soundMuted`, the `loop` parameter and `hasLoop` are misleading in the same way. I'll rename those to `musicLoops`, `once` and `hasMusic` without changing any logic. Tests should still show that -5 leaves `soundOn` true with track 4 playing, and that pressing -5 again clears it and stops the player.